The queue task executor's worker thread can go to sleep for good. If an item is enqueued, or shutdown is requested, just after the worker finds the queue empty but before it waits, that wakeup is lost. Queued work then stalls and exit can hang. Waits must not miss these events.

Today the wait method calls super.wait() with no condition. The worker in runQueue sees an empty queue and then calls this wait. An enqueueQueue call or an exit that notifies in the gap between that check and the wait does nothing, because nobody is waiting yet. The worker then sleeps until some later notify, which may never come. That is the classic lost wakeup. The cancelled flag also lives inside the anonymous IThreadBindingModel, so the wait path cannot see it at all. I move cancelled up to a volatile field on BaseQueueTaskExecute. I keep the lock-and-notify design and recheck both the queue size and cancelled under the monitor just before waiting.

This only works if enqueueQueue and exit really synchronize on the same object and notify while holding it. The lockValue inside the binding model suggests exit may use a different lock, so that needs a look. ArrayBlockingQueue is thread-safe, so reading size() here is fine. The recheck runs once, so a spurious wakeup only causes another pass through runQueue. I assume runQueue loops and tests cancelled, but I still need to check that. A test should enqueue while the worker sits between its empty check and the wait, and call exit in that same gap, then assert that the item gets processed and the thread finishes.